In the system setup screen, the cellular network icon turns on when mobile data is connected. It does not go back to off after the user disables the connection and returns. The icon should always show the current state on resume. Separately, the app manager and privacy desktop layout fields should not be held statically.

The resume handler re-checks three states every time, because the user may change them in the settings screens opened from itemOnClick. For cellular it only ever sets the on drawable when CheckState.isNetworkConnected is true. There is no branch for false, so once the icon has been switched on in this activity instance it stays on, even after the connection drops. The fix is an else that sets system_setup_activity_cellular_networks_off. That way the icon follows the state both ways instead of relying on whatever the layout drew first. Airplane mode and GPS have the same one-sided shape, so they probably need the same treatment; I'll check whether their off drawables exist before touching them. A test should connect, resume, disconnect, resume again, and check that the off image is shown.

appManagerItem and privacyDesktopItem are declared static. A static view reference outlives the activity and keeps the old context alive across recreation. They only need to be instance fields. Before dropping static, I still need to check that nothing refers to them through the class.